When computing network performance for a customer fails, the empty output often carries no error message. This happens whenever the exception has no message, for example a null dereference. Separately, the flow-query log line crashes when the search returns no result. Failures should always report a meaningful reason, and logging must never cause a failure itself.

The catch block in DistributedNetworkPerformanceTask passes e.getMessage() straight into getEmptyOutput with CATCHALL_ERROR. Exceptions such as NullPointerException often have a null message, so callers get a catch-all error with no explanation. When the message is null I want to fall back to e.toString(), which at least gives the exception class. I keep getMessage() as the first choice because it is cleaner when present, rather than always using toString(). The full stack trace still goes to the logger either way.

In the flow-id lookup, the logger.info call dereferences result.getTotalHits() before the existing null check on result. A null search result therefore throws inside the log call. It then probably lands in that same catch-all path. I make the log argument null-tolerant and leave the guard that follows unchanged. Tests should check that a message-less exception still yields a non-null error text, and that a null search result does not throw at the log line.